The listener registration and removal logging in LiveInfoChangeEventHandler passes an explicit empty Object array to MLog.info on every call. This is noise: the messages are already fully built strings with no format arguments. The calls should read like ordinary logging calls with the same tag and message text, so the file is cleaner and matches how logging is written elsewhere.

Right now both addLiveInfoChangeListener overloads and removeLiveInfoChangeListener call MLog.info(TAG, message, new Object[0]). The messages are a plain literal and plain concatenations: the listener's toString, and for the two-argument add, the needInit flag. The trailing empty array adds nothing. It reads like a spelled-out varargs call, and it allocates an array each time. I assume MLog.info takes varargs after the message. Then dropping the array argument resolves to the same method with an empty argument list, and the logged text stays exactly the same. I should still confirm that there is no separate two-argument overload that behaves differently, for example by treating the message as a format string.

This is a cleanup pass over logging and tidy code across several files, so I'll leave the null check, the delegation to the needInit overload, and the mListeners handling untouched. One edge case is message text that contains a percent sign, which could come from a listener's toString. It matters only if formatting with no arguments differs from formatting with an empty array, and with varargs it should not. No behavioural test is really needed. A quick check that the log output for add and remove is unchanged is enough.